The purchase-query callback in BillingModule can fire many times for one query, once per sku of each purchase. A list holding both matching and non-matching skus reports both true and false. Callers need one clear answer: whether any purchase holds the requested sku.

Right now the purchases handler loops over every purchase and every sku inside it. It calls onResult(true) on a match and onResult(false) on each non-match. The result depends on call order and how many times the callback runs. A caller that unlocks or locks a feature on each call could end up in whichever state came last. The existing comment even documents this double reporting. The empty or null list and the non-OK response code already give a single false, and the null or not-ready client still fires nothing.

I'll keep a found flag through the loops and invoke onResult once after them. I won't break out on the first match, because every matching purchase still has to reach handlePurchase. I'll update the comment to match. Tests should check these cases:
- A mixed list gives exactly one true.
- A list with no match gives one false.
- Several matches call handlePurchase for each of them but call onResult only once.
- A non-OK response still gives one false.